The activity's injected authentication service field has a long name that is repeated many times: in the draft-saving code, the media and draft count queries, the video length limits and label, the database-name setup and the vlog fragment setup. I want the field renamed to a shorter name, with every use in this class updated to match. Nothing should behave differently afterwards. Draft ownership, the per-user counts, the 60s/120s limits for business types 2 and 3, and the database name must all stay exactly as they are. This is one part of a wider field-naming cleanup across several activities.

Today the activity declares an `@Inject AuthenticationServiceInterface authenticationService` and reads `getCurrentUser()` from it in five places. When a draft is saved, the user id goes into the new `MyDraftItem`. The count step filters both `mMediaInfoDao` and `myDraftDao` on `"userId"` and adds the two counts together. `maxLength1` is set to `Constants.MAX_VIDEO_LENGTH_IN_MS_2_MIN` when the business type is 2 or 3, and to `MAX_VIDEO_LENGTH_IN_MS_1_MIN` otherwise. `maxLength2` is the matching "120s"/"60s" label shown in `recordingText`. `initDB` sets `Constants.DATABASE_NAME` to the username when a current user exists, and the `VlogFragment_` gets the same two-minute or one-minute limit as `maxLength1`.

Nothing here is broken. The need is readability and consistency: the long name makes the ternaries in the length setup and in the fragment setup wrap awkwardly. It also appears four times in the length setup and twice in the fragment setup. A shorter field name makes those lines easier to read. Related activities are having their injected fields renamed at the same time, each to its own chosen name.

I considered pulling `getCurrentUser()` into a local variable in the length code, since the business type is read four times in a row. I'm not doing that, because it would turn a rename into a change in what runs. That is a separate decision, and it also touches the comment saying `maxLength2` has to change together with `maxLength1`. I also thought about keeping the old name and adding an accessor, but that only adds indirection. The right move is a straight rename of the field and all its uses, leaving call order, null handling and conditions untouched. Only `initDB` checks for a null current user. The other sites call `getId()` or `getBusinessType()` directly, and after the rename each of them still makes exactly the same calls.

The field is filled by Dagger's `@Inject`, not by AndroidAnnotations' `@Bean`. The generated members injector assigns it by name, so it has to be regenerated by a clean build. The `TemplatesActivity3_` subclass only inherits the field, so it probably needs nothing by hand. I still need to search the project for anything that reaches into this activity's `authenticationService` from outside, such as fragments casting `getActivity()` or helper classes in the same package. Any such reference would fail to compile and must be updated. I'll also check that nothing reads the field through reflection or string names, which a compiler would not catch.

I also need to make sure every occurrence in this class is covered, including both halves of each `||` in the two length ternaries and both lines of `initDB`. A leftover reference would simply not compile, so a build is the first check. The comment above the length logic refers to `maxLength1` and `maxLength2`, not to the field, so it needs no edit.

For tests, the build compiling cleanly pins the rename itself. Beyond that, I'd check the behaviour that depends on the field. A user with business type 2 or 3 should get the two-minute limit, a "120s" label and a vlog fragment with the two-minute limit; other types should get one minute and "60s". Saving a draft should store the current user's id. The media-plus-draft count should only include that user's rows. `initDB` should set the database name to the username when a user exists and leave it alone when there is none.